Picking the "all" category in the car parts screen sends a list of excluded category ids that includes a blank id, because the blank "all" entry is itself in the menu. Only real ids should be sent. Separately, the "more" toggle on attribute rows sometimes stays hidden and should always show.

When the user taps a category item, the handler copies model.categoryUid. An empty value means the synthetic "all" entry that the listClazz observer inserts. In that case notCategoriesIds is built from every categoryUid in clazzList. Because clazzList also holds that synthetic entry, the request body carries an empty string next to the real ids, and the server probably reads it as a bogus category. I want to drop blank ids before mapping rather than strip the "all" entry from clazzList, since the menu still needs it for display. This also covers any other entry whose uid happens to be empty. The comment should say that only real uids are sent. A test should check that choosing "all" gives exactly the non-empty uids, and that picking a specific category still gives a single-element list.

For the attribute rows, the binding sets attributeMore.isSelected from model.checked but never sets its visibility. If the view starts hidden in the item layout, or a recycled holder was hidden earlier, the toggle does not appear. Setting it to View.VISIBLE each time the row binds fixes both cases. Any place that deliberately hides attributeMore still needs a look.